The survey presenter asks Google Play for an in-app review, and later launches it, through an in-house review wrapper and helper layer. Its errors are logged through a separate old logging helper. We want the presenter to use Google Play's in-app review library and task API directly, with the review callbacks written as Play's own listener types. Errors should go through the shared CoreUtils logging under the "IBG-Surveys" tag.

Behaviour must not change. A failure while building either request is logged and swallowed, and the presenter is still created. Failure callbacks keep running on the main thread.

Today the presenter does two things when it is set up with an activity. It calls ReviewManagerProvider.create(activity).requestReview(), attaches a ReviewSuccessListener, and adds a ReviewFailureListener on ReviewTaskExecutors.MAIN_THREAD. When the flow has to start, it calls launchReview(activity, reviewInfo) the same way, with VoidSuccessListener and VoidFailureListener. Both calls sit inside a try/catch that hands the exception to AppHelpers.logError with an "IBG-Surveys" tag and a "GooglePlay in-app review request failed due to error: " prefix.

The listener classes are now being written against com.google.android.gms.tasks. They implement OnSuccessListener and OnFailureListener, and they log through CoreUtils. They can only be attached to a Play Task, not to our ReviewTask. So I am dropping the wrapper in this presenter rather than adapting it.

The replacements are direct. ReviewManagerFactory.create(activity) replaces the provider. requestReviewFlow and launchReviewFlow replace requestReview and launchReview. addOnSuccessListener and addOnFailureListener replace the add*Listener calls. TaskExecutors.MAIN_THREAD keeps failures on the main thread. I could keep the wrapper and bridge it to Play listeners, but that adds a layer for nothing. The catch blocks switch to CoreUtils.logErrorWithThrowable with the same tag and message. ReviewConfig now comes from survey.prefs, and I need to confirm it has the same members the presenter reads.

Several edge cases have to survive the switch. An exception thrown by ReviewManagerFactory.create or by the request call must still be caught, so presenter construction goes on. A failed request now runs ReviewFailureListener, which sets holder.presenter.reviewInfo to null and logs. The launch path reads this.reviewInfo, so I should check whether it is guarded against null before it is passed to launchReviewFlow.

Other things need a look. ReviewSuccessListener probably has to implement OnSuccessListener<ReviewInfo>. The ReviewInfo import in this file has to be Play's class. The build needs the Play review and tasks dependencies.

A test should pin down four things. A failing request task clears reviewInfo and logs under "IBG-Surveys". The failure listener is registered with the main-thread executor. A throwing factory does not stop the presenter from being built. Launching with a valid ReviewInfo attaches both VoidSuccessListener and VoidFailureListener.